The class photo screens in the YouEr and XiaoXue modules start child activities and match their results using bare numeric request codes such as 86, 87, 88 and 97. These numbers are repeated across several activities. Nothing ties them together, and keeping them distinct depends on comments. One mistyped or reused number would silently send a result to the wrong branch. The codes should be defined once in a shared place that every class photo screen uses, and the screens should behave exactly as they do now.

In YouErClassPhotoDetailAct, the album edit screen is started with the literal 87. The upload screen is started with 97 after image selection comes back. onActivityResult compares requestCode against those same literals when resultCode is RESULT_OK. On 87 it reads photoAlbumName and photoAlbumCover. On 97 it refreshes when the returned albumId matches. The XiaoXue detail screen repeats the same 87/97 pair. Elsewhere, 86 is used for album creation and 88 for cover selection. The only guard against collisions is a comment saying codes 4, 87 and 97 must stay distinct.

I'll define named request codes in CommonConst, which is already the app's shared constants class. Every startActivityForResult call and every matching comparison will reference the same name. A per-class private constant would remove the literal in each file, but YouEr and XiaoXue share codes, so the values would still be duplicated. A shared definition keeps the pair, and the 86 and 88 codes used by the select-album, fragment and edit screens, in one place. It also lets someone check there that they don't collide. I'm not touching the image selector's code 4 in this pass.

The constants should probably keep their current values, 86, 87, 88 and 97. That way any caller I miss, and the comments that quote the numbers, stay accurate. I still need to check whether any other screen, or a child activity that sets results, depends on these numbers. Each call site and its matching comparison have to switch together. Otherwise a result would arrive under a code nothing checks for. A test should confirm three things on the YouEr detail screen: an OK result from the edit screen still updates the title and cover, an OK result from the publish screen still refreshes when the albumId matches, and a non-OK result does nothing.